Several recipe screens import shared helpers under local aliases. FastRecipeDetailActivity, for example, refers to DialogHelper as DialogUtil, EventBusHelper as EventBusUtil and FastRecipeViewModel as PayViewModel. Other screens alias the same classes under different names, such as DialogUtils and TipDialog. Because of this, the same class shows up under several names across the codebase. A reader cannot tell from a call site which class is being used, and searching for usages of a helper misses these call sites. Every call site should refer to each helper by its real class name, and behaviour should not change.

Right now this activity imports three classes under `as` aliases. It calls DialogUtil.show for the cancel confirmation and DialogUtil.showTipDialog after an offline payment. It posts RecipeCancelEvent and RecipePayResultEvent through EventBusUtil. It gets its pay view model through viewModels<PayViewModel>(). None of the aliases add anything, because the real names don't clash with anything else imported here. The only thing they cause is naming drift. The same DialogHelper is DialogUtil here, DialogUtils in RecipeSuccessActivity and TipDialog in EmrInfo2RecipeFragment.

The simplest fix is to drop the alias from each import and use the real name at every call site. I could instead settle on one shared alias, but that still hides the class name, and a later import could bring back a different alias. The only case where an alias is really needed is a name collision. In this file no other DialogHelper, EventBusHelper or FastRecipeViewModel is imported, so plain imports compile fine. The same holds in the sibling files I'm changing alongside this one. Those include the fast recipe list fragment (ListUtil, FastRecipeViewModel), the EMR fragment (DialogHelper, LoadingUtils) and PlatformRecipeListFragment, where BaseFragment, LoadingUtils, EventBusHelper and ImageOptions were aliased. In PlatformRecipeListFragment the class header changes too, so that it names BaseFragment directly instead of the BaseBindingFragment alias.

Every call keeps its arguments as they are. That covers the dialog text and confirmText "确认撤销", the "hisPay" and "Pay_offline" channel strings, and the order of posting before finish(). While I'm editing the offline-pay line, I'll also remove the stray trailing semicolon after the EventBusHelper.post call. Kotlin ignores it, so behaviour doesn't change. I also need to grep the other files for any remaining `as` aliases on these helpers, because some of them probably weren't touched yet. Any usage of the old alias that I miss will cause an unresolved-reference compile error rather than a silent bug, so the compiler will catch leftovers.

This is a pure rename at the source level, so a successful build is the main check. If there are tests, they should cover the behaviour of these screens. Confirming a cancel should post a RecipeCancelEvent with the sheet id and then finish. An offline payment should post a RecipePayResultEvent with "Pay_offline" and show the tip dialog. The his-pay success path should post "hisPay" and open HisPaySuccessActivity.